The field on the Info activity that holds the app's current version name is called pendingText. The name doesn't say what it holds, so readers of the feedback and version-check listeners are misled. It should carry a name that says it holds the version name, with no change in behavior.

Today FeedbackClickListener stores Info.getVersionName(activity) into activity.pendingText. It logs that value and splices it into the JSON body as phoneVersion. VersionCheckClickListener does the same and puts it under "version". That listener's comment even says pendingText is "reused" to hold the version name. The Chinese comment on the field in Info already reads 当前版本号 (current version number). The only problem is the name: "pendingText" suggests unsent user input, not a version string.

I rename the field to versionName in Info. I update both listeners, drop the "reused" wording from the version-check comment, and keep the Log tag and message text the same. Any other reference to pendingText elsewhere in the project would break the build, so I still need a search before finishing. This is a pure rename, so the request bodies must stay byte-identical. A useful test is that the feedback JSON still carries the version under phoneVersion and the version check still sends it under "version".